In the request group list, the footer is placed before the items instead of after them. When no footer is given, an empty row still takes up space. The footer should be the last row, and it should appear only when one is supplied, so the list reads in the expected order.

Right now the constructor of RequestGroupAdapter adds the header if there is one. It then always appends footerItem, even when it is null, and only after that adds the items. So with no header, footer F and items a, b, the rows come out as F, a, b. A null footer still takes a row, and onItemClicked has to guard against the null CreateRequestResult that produces. The cause is simply the order and the unconditional add. I will move the footer after the items and add it only when it is non-null. That gives a, b, F, and with no footer just a, b.

I could keep a null placeholder row for a stable layout, but nothing suggests a blank row is wanted. I will keep the null check in onItemClicked, since other null rows may still reach it, and reword its comment so it no longer mentions the footer. Whatever maps positions to view types, and getItemCount, probably depends on the footer's index and still needs a check. A test should pin the row order with and without a header, the case of a null footer, and empty or null item lists together with a footer.